In the group join-type settings, if a paid group is switched to free and then back to paid, and the same fee is confirmed again, saving leaves the group free. Confirming an unchanged fee should still make the join paid, so the admin's choice is kept.

In GroupJoinTypeActivity, tapping the paid row opens InputFeeDialogFragment with the stored rule_amount. The confirm callback compares the entered value with the stored amount as doubles. Only when they differ does it update rule_amount, fee and tvFee, and set type to 2. So after a tap on free sets type to 1, re-entering the same fee, such as 150 or 150.0, leaves type at 1, and the save goes out as free. The existing comment says type keeps its earlier value in that case, and that is exactly the bug. I'll keep the amount-equality guard, so "50" is not rewritten as "50.0". I'll move type = 2 out of the guard so that confirming always means paid, and update the comment to match.

The journey test in DaoJourneyTest should pin this down. It reopens the join-type screen on a group already paid at 150, taps free, then paid, confirms the dialog without changing the fee, and saves. It then checks that the group info still has rule_amount "150" and pay_type 1.